CustomSwitch's loadAttributes reads the maximum switch width from layout attributes, but it never releases the TypedArray it obtains. The lint warning about this is suppressed instead of fixed. Each inflated switch therefore leaks a pooled styled-attributes buffer. The resource should be released properly and the suppression dropped.

Today loadAttributes calls context.obtainStyledAttributes with R.styleable.CustomSwitch and reads index 0 as a dimension into maxSwitchWidth, where 0f means no cap. It never calls recycle on the returned TypedArray. Someone put @SuppressLint("Recycle") on the method to silence the warning, which hides the problem but leaves it in place. TypedArrays come from a shared pool, so each switch inflation leaves one unreturned.

The fix is to call array.recycle() as soon as the dimension is read, then delete the annotation and the now-unused SuppressLint import. I could wrap the read in a try/finally or use Kotlin's use/withStyledAttributes. But getDimension with a default is a single read that is very unlikely to throw, so a plain recycle right after it stays minimal. maxSwitchWidth stays as set before recycling, and onMeasure's behavior is unaffected. A test should check that maxSwitchWidth still reflects the layout attribute and stays 0 when the attribute is absent. Re-running lint should show no Recycle warning.